Several view ids in the generated resource class do not match the ids the packaged layouts use. The login dialog close icon, photos dialog close icon, tutorial exit control, the OS update divider and the service-installation thank-you fragment probably resolve to the wrong view or to none. Dialogs and the tutorial then cannot be dismissed, or the wrong element is affected. Each of these names should refer to its own view again.

Right now `login_dialog_close_iv` holds 0x7f0a022d and `osUpdateDivider2` holds 0x7f0a0272. `photos_dialog_close_iv` holds 0x7f0a0291 and `serviceInstallationThankYouFragment` holds 0x7f0a0315. `tutorial_exit` holds 0x7f0a036a. Code that looks up these views by name gets whatever the resource table has at those numbers, and that is probably a different view. So close handlers bind to a divider, or the fragment container lookup finds a close icon. The two pairs look crossed, so I swap each pair's values. `tutorial_exit` moves to 0x7f0a04ad.

I don't pick fresh numbers, because these constants only work if they equal the ids assigned in the packaged resources. Arbitrary values would keep lookups failing. The main risk is a collision. I still need to check that no other constant in the class already uses 0x7f0a04ad. I also need to check whether anything else should now own 0x7f0a036a, and confirm that it really matches the tutorial layout's exit control. A test should open the login and photos dialogs and confirm the close icon dismisses each one. It should also confirm the tutorial exit works and the thank-you fragment appears in its container. A uniqueness check over all id constants would catch a future clash.